The main screen activity cannot be built or started against the libraries the app actually uses. Its calls into the Facebook SDK, AndroidX window insets, the action bar, Fresco and kotlinx coroutines use method and type names those libraries do not publish. It also depends on a config client type that the project does not provide. I want the activity to compile and run against the public APIs of those libraries, reading its config as plain JSON, so the app can be launched, including in a Robolectric run, and the main screen comes up.

Right now MonkeyActivity calls things like FacebookSdk.n8mHX4AFJEKrYgJFkg6E, controller.HHEZtxAaug352YhWfE, actionBar.tCO5JyLve4Tv, builder.gOSyUSPrX2nB0tu6THH and UcMYUrxyba0z8ne5qmD.Kb5fsGj6Czz2OuOd0RAYi2NS. It types its background view as JK2jqIhBQJvRE and passes a core.data.client.DataClient into every suspending helper. What those names mean is unclear, and none of them match what the SDKs publish, so the class cannot link. The fix is to map each call to its public counterpart, using its arguments and its place in the flow as the guide.

Most of the mapping follows from context. initAnalytics takes an app id and then the application context, which is the Facebook start sequence: setApplicationId, setAutoInitEnabled(true), sdkInitialize, fullyInitialize, then AppEventsLogger.activateApp. In configureSystemBars, the controller gets behavior 2 and a type mask from WindowInsetsCompat.Type, so those calls become setSystemBarsBehavior and hide(Type.systemBars()). The action bar call in onCreate becomes hide(). The Fresco builder flag becomes setAutoPlayAnimations(true). The image view becomes SimpleDraweeView, which is the type the binding's backgroundImage field needs to have. The coroutineScope wrapper in loadWebContent becomes CoroutineScopeKt.coroutineScope. The withContext helpers run on Dispatchers.getDefault(). The method name runIoTask hints at IO work, so whether Dispatchers.IO would fit any of these blocks better still needs a look.

For the config I'm replacing DataClient with Gson's JsonObject rather than writing a client class of my own. The blocks only read fields out of it. The analytics block, for example, reads one element, falls back to a decoded default when that element is absent, and passes the string to access$initAnalytics. A JsonObject covers that without adding a new abstraction. The signatures of runIoTask, awaitPageSetup, loadSessionData, loadPageAsync and their static access$ bridges all change to match. Whoever builds the JsonObject and calls into these bridges needs the same update.

The suspend blocks get readable class names: StringLoadContinuation, AppsFlyerInitializer, HostLabelContinuation, AnalyticsInitializer, WebViewLauncher and ActivityCleanupTask. The onCreate launch currently goes through the synthetic defaults overload with a mask of 3. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since those are what the defaults stand for, and that keeps the behaviour the same. The binding and web view accessors become getBinding and getWebView. Every coroutine block that reaches into the activity through them has to be updated as well, and I should search for leftover references to the old accessor names.

Some behaviour must stay as it is. awaitPageSetup still throws away the block's result and returns either the suspension marker or Unit. System bars are still applied in onCreate and again on every focus change. The launch is still tied to the lifecycle scope. SimpleDraweeView needs Fresco initialized before the layout inflates. That probably happens in the application class, but it needs checking, because otherwise inflation fails in the new launch path.

A Robolectric test should start the manifest's launcher activity and idle the main looper until it hands off. It should then start the activity it handed off to and dump the view tree. That test shows two things: whether MonkeyActivity gets through onCreate without a linkage error, and whether the inflated layout contains backgroundImage, overlayView, panelView and webContainer.